The rank page opened from the home screen's rank icon, outside any room, shows no gift ranking. It should list the top gift senders across all rooms there. The in-room rank must keep working for the current room.

Today `update(int index)` builds the request map with the logged-in user's `uid` and always puts `roomId` from `RoomInfoHelper.getInstance().getRoomId()`. It then picks the period from the index: 0 is daily, 1 is weekly, anything else is monthly. On the home's rank page the user is in no room, so the room id is probably null. Retrofit rejects a null field value, so the request never goes out and the page stays empty. I leave `roomId` out of the map when it is null. The backend then returns the rank across all rooms. Sending an empty string instead would likely be read as a real room id, so omitting the key is cleaner. Inside a room the key is still sent as before.

I note in a comment why the key is optional, so nobody puts the unconditional put back. The doc comment on `update` gets an "if any". The backend side that treats a missing `roomId` as all rooms still needs a look to confirm it. A test should open the home screen with no room, tap the rank icon, and check that the rank page lists senders from two different rooms. Gus and Hana each gift in the other's room, so both names should appear.